The dialog builder returned by DialogHelper.createBuilder has an unclear type, `j3.b_2`, and callers use opaque one-letter methods like `k`, `m` and `j`. The helper should hand out the standard Material alert dialog builder so call sites stay readable. Every dialog must keep the app's alert dialog theme.

Right now createBuilder constructs a `j3.b_2` with R.style.AlertDialogTheme and returns it. showAlert and many other call sites keep that type in locals. Some callers use named methods such as setPositiveButton or setTitle. Others use `k`, `m`, `j`, `g` and `e`, and it is hard to tell which button or field each one sets. Because the type is so unclear, every reader has to guess what it is. I'll change the return type and constructor to MaterialAlertDialogBuilder and keep the same theme argument so the look doesn't change. The other option is to wrap the old type behind the helper, but that would leave the guessing in place.

Every caller that declares a `j3.b_2` local has to switch its type and import. While I'm there, I'll map the opaque calls to named ones: `k` becomes setPositiveButton, `m` becomes setTitle, `j` becomes setNeutralButton, `g` becomes setNegativeButton and `e` becomes setMessage. I still need to confirm each mapping before I trust it. Direct writes to the `a` params field stay as they are, and so do `l` in showAlert and `a()` for create. They probably still resolve on the new builder, but that needs a compile check. A test should confirm that dialogs keep the same buttons, listeners and cancelable flags as before.